The template grid adapter is written against short, unclear names: a superclass `RecyclerView.d_2`, a holder type `RecyclerView.x`, overrides named `l`, `n` and `h`, and an image chain `g.c.a.c.d(context).k(...).t(...)`. None of these match the public RecyclerView or Glide API, so the adapter is hard to read and does not line up with the libraries the project builds against. It should use the standard RecyclerView adapter and view-holder API and the normal Glide loading call. What users see must not change: the row cap, the thumbnail loading and the click behaviour stay as they are.

Today `TemplateAdapter` extends `RecyclerView.d_2`, and `TemplateHolder` extends `RecyclerView.x`. Binding happens in `l`, creation in `n`, and the count comes from `h`, which caps the rows shown at 10 while `items` keeps the full list. The thumbnail loads through `g.c.a.c.d(context).k(item.getThumbUrl()).t(holder.thumbnail)`. These names tell a reader nothing. An override annotated `@Override` only compiles if a supertype declares a method with that exact name. Against the real RecyclerView, the methods it calls are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so the adapter should use those names.

I am mapping each name onto its public counterpart. `d_2` becomes `RecyclerView.Adapter` and `x` becomes `RecyclerView.ViewHolder`. `l`, `n` and `h` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The load chain becomes `Glide.with(context).load(...).into(...)`, which needs the Glide import. I am not adding a wrapper or shim that keeps the short names, because that would preserve the confusion. The sibling adapters, `ImageAdapter` and `MyVideosAdapter`, get the same treatment, and the Retrofit interface moves to `Call`, `@GET` and `@Query`. All of these should read consistently.

The bodies stay the same, including the cap of 10 rows in `getItemCount`. The `g.f.c.y.h_2` import is still there, and what it refers to is unclear, so it needs a look. The click handling further down may also call a short-named holder method, as `MyVideosAdapter` did with `e()` before it became `getAdapterPosition()`, so I will check it.

A test should pin down three things. With 25 templates the count is 10, and with 4 it is 4. A bound row loads `getThumbUrl()` into its thumbnail. A click reads the holder's current position, not the one it had at bind time.